Stopping the real-time WebSocket service does not end the session properly. The end frame queued just before shutdown is probably thrown away, because the socket is torn down abruptly rather than closed in an orderly way. The destroyed service also stays registered on the event bus. On top of that, disconnectService does nothing when no account is active, so the service can stay bound after logout. Shutdown should close the session cleanly so the server gets the end frame. It should always unbind, release its event subscription, and not report a spurious disconnect once the service is gone.

Today onDestroy sets destroyed, builds the end frame from uuidString (or a random id) and sends it through sendMessage, then calls webSocket.cancel() and nulls webSocket and clientBuilder. With OkHttp, cancel() drops the connection at once and discards anything still queued, so the end frame that was just enqueued probably never reaches the server. The existing comment says the frame must go out before the socket is dropped, but cancel defeats that. Because cancel surfaces as onFailure, the only guard today is the destroyed check in onFailure.

I want to replace cancel() with close(1000, null). A normal close lets queued messages flush before the close frame, so the end frame goes first and the server sees an orderly end of session. The other choice the code suggests is to keep cancel and delay it until the frame is written. That would need extra timing or acknowledgement logic in a service that is already shutting down, and close gives the ordering for free.

Switching to close changes which callbacks fire after destruction. Instead of a single onFailure, the listener can now get onClosing and onClosed, and onFailure is still possible if the close handshake fails. Both onClosing and onClosed currently post WebSocketConnectStatusBean(false) with no destroyed check. I prefix their existing bizType condition with !destroyed so a deliberate shutdown is not reported as a drop. I also reword the onFailure and onDestroy comments, because they describe the failure as coming from cancel(). Since destroyed is set first in onDestroy, all three callbacks see it. reconnectAttempts is still reset in onClosed.

Next is the event bus. onCreate registers the service with RxBus so the @RxBusSubscribe method works, and its comment says onDestroy does not unregister. That leaves a destroyed service reachable from the bus, so its handler can still run and the instance may not be collected. I unregister right after setting destroyed, before the close, so no bus event can hit a half-torn-down service. The onCreate comment has to be updated to match.

In the companion, disconnectService first asks AppLocator.accountManager() for an active account and returns early if there is none. That is backwards for teardown: after logout the account is gone, and that is exactly when callers most need to unbind. I drop the check so unbindService always runs. The existing try/catch still logs an unknown or already unbound connection instead of crashing, and I trim the KDoc to say only that. Callers that relied on the early return to skip unbinding probably need a quick look, though unbinding twice is already tolerated.

For testing, I want to verify with a mocked socket that onDestroy sends the end frame and then calls close(1000, null), never cancel. After destruction, onClosing, onClosed and onFailure must post no WebSocketConnectStatusBean. The service must be unregistered from RxBus after onDestroy. disconnectService must call unbindService even with no active account, and must still swallow the exception when the connection was never bound.